The web resource cache looks for its downloaded package (cacheConfig.json and the files beside it) in a fixed folder on the shared sdcard. That ties the cache to external storage being present and accessible, and leaves app data in a public location. The cache should live in the app's own private storage. The fallback to the bundled assets should keep working.

Right now readCacheFromFile() builds its path from Utils.getSdcardPath() plus "/XAlien/appdata/webcache". It then checks for cacheConfig.json there. If that file is missing it returns false, and the three callers (getWebResourceResponse, getPackageVersion, updateCache) fall back to readCacheFromAsset(context). The sdcard dependency is the problem. External storage may be unmounted or lack permission, and the folder is shared. I'll have readCacheFromFile take a Context and resolve the directory with context.getDir("webcache", Context.MODE_PRIVATE). That gives an app-private directory and creates it if it's missing. Every caller already has a Context, so passing it through is trivial. Once this is done the Utils import is no longer used and can go.

The wider impact needs care. Whatever code downloads and writes the cache package probably still targets the old sdcard path, so it needs a look and has to be pointed at the same private directory. Otherwise the file reader will never find anything and will always fall back to assets. Existing sdcard caches won't be picked up, which seems acceptable because the assets fallback covers it. A test should check two things. With no cacheConfig.json in the private dir, the asset path is used. With one present, it is read from there.